On a phone, two things go wrong. After I unhide a Live TV group in Settings' group management and go back, Live TV still shows the old group layout, and the group I unhid does not appear. Also, on a narrow screen the top bar's title can run long and crowd the bar. Live TV should reflect the layout that Settings saved as soon as I leave Settings, and the title should stay on one line.

In PhoneRoot, the Settings screen is shown inside the scaffold's Box when screen.value is PhoneScreen.Settings. Live TV's view model, liveVm, is hoisted at the root and outlives that screen. Settings stores the live group layouts, but nothing tells liveVm to reload. Coming back from Settings therefore keeps the lists it loaded before, and a group unhidden in group management stays missing. The simplest place to react is the moment the Settings screen leaves composition. A DisposableEffect keyed on Unit inside the Settings branch can call liveVm.refreshLists() in onDispose, which covers every way out, whether the back button, the bottom bar, or anything else. Doing it on every return is cheap enough and avoids threading callbacks between SettingsViewModel and the live view model. I still need to check that refreshLists rereads the stored layout and that disposal happens after Settings' write has landed. The test should wait until the settings' liveGroupLayouts is empty before leaving.

The title Text in the TopAppBar gets maxLines = 1 with TextOverflow.Ellipsis, so a long section or Settings title doesn't wrap on a 360dp phone. The playlist switch elsewhere is also becoming an icon so the bar fits. A Robolectric test at w360dp-h800dp should seed a hidden "Kids" group, unhide it in group management, tap the Live TV tab, and expect "Kids" to show.